In CreateTeamGroupTask and its sibling team tasks, the local variable holding the group id is named mGroupId. The m prefix conventionally marks a member field, so readers may mistake this local for one. The local should be renamed to ordinary local naming. Behaviour must stay exactly the same.

In CreateTeamGroupTask, the response handler reads resultResJO.result.gid into a local named mGroupId. It passes that, with result.toContentValues(), to saveCircleTeamInfo. If the save fails it logs "保存群组组队信息失败" under the CreateTeamGroupTask tag, then returns the response. The only problem is the name. The m prefix suggests a field, which misleads anyone scanning the method. I'll rename it to groupId and change nothing else. The null-result assumption, the log-only failure path and the returned value all stay as they are.

The same local appears in CreateTeamTask, UpdateTeamTimeTask and AddTeamMemberTask, so I'll rename it there too to keep the tasks consistent. In UpdateTeamTimeTask, the id comes from the request body rather than the response. mContentValues there also carries the prefix, and I'm probably leaving it for now. This is a pure rename, so no new test is needed. The existing save behaviour just has to keep compiling and passing.